The reward dialogs (new user, double reward, result, and returning user) set their status bar color with a bare literal -1. Readers cannot tell what color that means. The status bar should stay white, but the color should read plainly at the call site so the intent is obvious and easy to change.

In `NewUserRewardDoubleDialog`, the window setup calls `WindowHelper.INSTANCE.setStatusBarColor(window, -1)` right after setting the scale animation. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, but the literal hides it. It could also be misread as a "no color" or "default" sentinel, depending on how `setStatusBarColor` treats its argument. That still needs a look, but the value passed stays numerically identical either way.

I'll swap the literal for `Color.WHITE` and import `android.graphics.Color`. I prefer that over a color resource lookup because it needs no context or resource access and keeps the value the same. The same -1 call appears in `NewUserRewardDialog`, `BackUserRewardDialog` and `NewUserRewardResultDialog`, so I'll fix all four together. A test would only need to confirm that the status bar color passed is still 0xFFFFFFFF.